When the splash screen starts with a saved login token that the server no longer recognises, the background service should not keep using that stale token. After the daily token check, the service should get a renewed token that the server accepts. Otherwise its requests fail silently for a user who still appears logged in.

The logged-in splash test currently asserts that the second service start, which is the same Intent after it gains the token, carries exactly the token the test put into preferences. That only holds while the stored token stays valid. Once the daily validation can replace a rejected token, the right value to expect is whatever ends up saved under "fb_token". So I am loosening that assertion to read the preference, rather than pinning the original string. I am not changing the first service start from onCreate, which the test still skips.

The new case has to prove the renewal end to end. It registers a real user and logs in locally with a made-up 32-character hex token. It launches the splash screen and waits up to 10000 ms for "token_validation_once_in_a_day" to become non-empty. It then takes the token from the second started service and calls get.profile with it. The profile must contain the username. Checking the server reply instead of a preference catches a renewal that stores something the server still rejects. The production side probably needs to renew and store the token before starting the service. I still need to check how that path handles a user whose credentials no longer work.